The EPG schedule adapter still reads the current server time through the old ServerTime class. Other EPG code, the cover layout and LiveSchedule now take it from GvpConfiguration. The adapter should use that same server time, so its decision to drop programs that have ended agrees with the rest of the guide.

In EPGScheduleAdapter, the refresh step checks whether the current schedule has ended. If current.endTime is less than or equal to ServerTime.getCurrentTime(), it removes the schedule, decrements adapterIndex and calls notifyDataSetChanged. Elsewhere the code now reads the clock from GvpConfiguration.getServerTime(): LiveSchedule.isOnNowProgram, EPGCoverLayout.updateOnNow, EPGFilterActivity and TVGuideActivity. Those sites and the adapter should all read one source, so the cover's on-now state and the adapter's removal decision are based on the same "now". I replace the import and the one call with GvpConfiguration.getServerTime(). I keep the comparison as written.

LiveSchedule and EPGCoverLayout use the new value as seconds, and the adapter compares it with endTime, which LiveSchedule documents in seconds. I still need to confirm that every ServerTime use is migrated before the old class goes away. A test should fix a server time and check two cases. A program whose endTime equals that time is removed. One whose endTime is one second later is kept.